The Tencent share callbacks still read the request type through `getRequestType()`, but the request object now exposes it as `getType()`. Every Tencent listener has to follow that accessor so results, errors and cancels keep reaching the caller's listener, and the module keeps compiling.

ShareImageCallback passes `this.request.getRequestType()` to `PlatformTencent.forwardRequest23` on success and to `forwardRequest24` on error. The request object's accessor is now `getType()`, so the file stops compiling unless both calls follow it. I am renaming the call in place and not adding a compatibility alias on the request class. An alias would keep two names for the same value, and the other Tencent listeners (follow, publish, token, VIP info, album list) are moving to `getType()` in the same pass anyway.

Nothing else here changes. Success still goes out only when `isLoggedIn2` holds and `getTencent` is non-null, with code 0 and an empty message. Errors still pass the SDK code and message through unchanged. The sibling files also switch `ShareResult.of` to `fromCode` and `getErrorMessage` to `getSinaError`, but this file uses neither. A test should confirm that the type reaching the listener matches the one set on the request, for both the success and the error path.